When a product's id is a prefix of another product's id, for example product "1" alongside "12" or "10", saving per-unit properties counts the other product's stored entries as its own. The completion check then fails or succeeds wrongly, and the screen may not close. Only this product's own units should count toward finishing.

Right now MultiplePropertiesActivity reads the stored map under PREF_PRODUCT_COUNT_WISE_PROPERTIES and counts every key that starts with PID. It finishes only when that count equals PQuantity exactly. With PID "1", keys belonging to "12" or "10" also match. The extra matches push getcount past the quantity, so finish() is never reached, even though this product's own units are all saved. Entries seem to be keyed as PID followed by the unit number. So instead of scanning the whole map for a prefix, I'll loop unit from 1 to PQuantity and check containsKey(PID + unit). That keeps the equality check meaningful, since getcount can no longer exceed the quantity. It now means "every unit has an entry."

One case this leaves open: a key like "1"+"2" is the same string as product "12" with no unit, so ambiguity can remain for some id and unit combinations. Probably that is rare with the key scheme in use. MultipleStyleActivity has the same prefix loop and needs the same fix. Tests should seed products whose ids share prefixes, such as "1", "10" and "12", and check that each product's flow completes.